The listing detail screen's activity has collected small bits of clutter that make it harder to read and maintain. There is a misspelled helper name, a null check that repeats itself, a redundant cast, a needless toString on a String, and fully qualified class names where short ones would do. The two link builders for sharing and reporting pass values through single-use local copies, and the share builder pre-encodes values with a call whose second argument is misleading. The file should read cleanly while behaving exactly as it does now, including producing the same shared and reported links.

The activity reads a listing from the "bundle" extra under "MonAnoonce", sets up the collapsing toolbar, wires click handlers for calling, opening the advertiser's photo and launching intents, and builds two links. partagerdynamiclink turns the region and type labels into array positions with index, and signalerdynamiclink uses the labels as they are. Each link has the query parameters g, t and i on the /annonce path. None of this is broken from the user's side. The problem is readability. The helper toolbarTextAppernce is misspelled. The call handler tests user != null twice. The result of getParcelable is cast to AnnonceParcebla even though the generic method already infers the type. prixx.toString() is called on what is already a String. Toast and ArrayList are written with full package names. Both link builders also copy their arguments into locals named g, t, i and id1 that add nothing.

The least obvious part is the share builder. It calls Uri.encode(region_index, "utf-8") before handing the value to appendQueryParameter. The second parameter of Uri.encode is a set of characters to leave alone, not a charset. So the call really means "encode, but keep u, t, f, - and 8 as they are". appendQueryParameter encodes its value anyway, so in general this risks double encoding. Here index probably returns a position such as "3", made of digits, and Uri.encode leaves digits untouched. That means dropping the pre-encoding should not change the link at all. I'll still confirm what index returns for a label that is not found, since an odd return value there is the only case where the output could differ. I'd rather pass the index strings straight to appendQueryParameter than fix the Uri.encode call, because a single layer of encoding is what the builder is for.

For the locals, I'll keep only the authority, as a variable named host, because it makes the builder chain read clearly. Everything else goes straight into appendQueryParameter. I'll also rename the typee parameter to type in both builders. Their callers pass values by position, so nothing outside these methods changes. The report builder keeps sending the raw region and type labels, which the javadoc calls out as different from the share link.

Renaming toolbarTextAppernce to toolbarTextAppearance is contained. The method is private, so the call in the setup code is the only one I need to update. For the call handler, removing the duplicate null check keeps the logic the same: the phone check and the toast branch are unchanged.

Using the short names Toast and ArrayList depends on their imports. I need to check that android.widget.Toast and java.util.ArrayList are already imported at the top of the file and add them if they aren't, or the file won't compile. Dropping the cast on getParcelable relies on annonceParcebla being declared as AnnonceParcebla, so the generic return type is inferred. I should also confirm prixx is declared as a String before dropping toString, so setText gets the same text.

A test should pin down that both links come out identical to what they are now. For the share link that means scheme https, the same host, path /annonce, g and t set to the index results, and i set to the uid. For the report link, g and t carry the raw labels, including labels with spaces or accented characters, encoded once by the builder. A quick manual check that the call button, the photo gallery and the failing-intent toast still behave as before covers the rest.